On the guidance screen, the system Back key ignores the report drawer. With the drawer open, whether on a report's detail or on the list of report kinds, Back leaves the screen at once. Back should step out the way a user expects: from the detail to the menu, then closed, and only then leave the screen.

Today GuidanceActivity does not override onBackPressed, so Back always goes to BaseActivity's default and leaves the screen, even while the report drawer is open. The only way to step back inside the drawer is to tap the report_menu_header, which probably calls into the report component's goBack logic. The cleanest fix is to reuse that path and not build a second one. When reportComponent.isOpened() is true, onBackPressed calls reportComponent.goBack(true). Otherwise it calls super.onBackPressed(). I still need to check that goBack with that argument walks from the detail to the menu, and from the menu to closed, just as the header does.

The existing test already drives the drawer from the detail view back to the kinds list by clicking the header. I'll switch that first step to screen.onBackPressed(), then check that the header reads REPORT_MENU_HEADER, the list is VISIBLE and the detail is INVISIBLE. Next a header click should close the PridatraSlidingDrawer, and the activity must not be finishing at that point. One more Back press with the drawer closed should make isFinishing() true. That pins down that Back only leaves the screen once the drawer is closed.